The JSON response converter treats the HTTP response body as an unrelated token-result type, and it sets leniency through an unclearly named field. Response bodies from the HTTP client need to be converted correctly, and the converter's lenient setting needs to be honoured.

Right now `getObbDir` casts its argument to `InstallationTokenResult` and calls `charStream()` on it. It then copies `config.dispatchDisplayHint` straight into a field called `setSplashScreenMessageColor` on the `JsonInput`. After that it reads with the adapter and requires END_DOCUMENT. The value that really arrives here is the okhttp3 `ResponseBody`. The activity callbacks are moving to read `response.getObbDir` as a `ResponseBody` as well, and so is the telemetry helper. A cast to the old type would fail once the rest of the code agrees on `ResponseBody`.

I'll cast to `ResponseBody` and import it. I'll also go through `data.setLenient(config.isLenient())` and stop poking unclear fields, so the leniency contract can be read. The trailing-content check stays as it is. I still need to confirm that `JsonConverter` exposes `isLenient()` and that `JsonInput` has `setLenient`. A test should feed a `ResponseBody` through the converter and check three things: a normal parse, rejection of trailing content, and that lenient input is accepted only when the config enables it.